The session-count query silently swallows every failure, including a null sessiontype or a data store error. Callers then get back a partial or empty JSON object that looks like a normal result. Failures should be logged and reported to callers as a proper error instead of being hidden.

Right now querySessionCountInfo in SessionmgmtDao builds a JSONObject from llen counts, such as the one on sm_exception_listsessions, inside a try block. The catch block is empty. Any exception, whether from a null sessiontype or a failed querydb call, is dropped, and the method returns whatever the JSON holds at that point. The caller cannot tell a real zero count from a crash, and nothing is logged. I'll log the exception through logger.error with the stack trace and throw a ModuleException carrying SessionErrorCodeConstants.sessionmgmtquerysessioninfointernalerror. I'm reusing that existing code rather than adding a new one, because a typed error code probably fits how other DAO methods report failures better than returning an error-shaped JSON.

The method signature now declares throws ModuleException, so every caller has to handle or propagate it. The querySessionCount path in SessionManageImpl probably needs a look. Its main harness calls it without checkReqJson, and its println is being simplified as well. A test should pin down two things. First, a null sessiontype or a failing querydb raises ModuleException with that error code rather than returning an empty JSON. Second, valid types still return the counts unchanged.